In the level-complete screen, the local variable that holds the completed-levels percentage is named `process`. That name is misleading for a percentage value that drives the progress bar. It should carry a name that says what it holds, so readers of the code aren't confused. Behaviour must not change.

Right now the fragment computes `(chapterCompleted*100)/totalChaptersSize` and stores it in a variable called `process`, then assigns it to `binding.completeProgressLevel.progress`. The comment just above already describes it as an integer percentage, rounded down. The name `process` reads like a typo for "progress" or suggests some unrelated procedure, which makes the intent unclear. I'm renaming it to `percent`, which matches both the comment and the value. I'm not renaming it to `progress`, because that would sit awkwardly beside the `progress` property it is assigned to.

This is a local rename only. The integer division, the rounding down and the assignment stay the same. The variable is probably not used further down in the method, but I'll check before finishing, so a stray reference doesn't break the build. Nothing new needs testing. The comment's example, that 3 of 8 levels yields a progress of 37, should still hold. As before, `totalChaptersSize` being zero would still throw on division, and this rename leaves that untouched.